When a business contact search returns a contact that has an empty nickname and no customer name, the contact list crashes while building that row. The user should see the result listed with a blank name. Contacts with partial or missing profile data are normal in search results, so one incomplete record must not break the whole search screen.

In PersonContactAdapter's getView, the else branch handles contacts whose nickname is empty and falls back to getUserCustomerName(). The comment there assumes the customer name is always non-null, and the code calls length() on it right away to decide whether to truncate it to 13 characters plus "..". A search result that has an empty nickname and a null customer name therefore throws a NullPointerException. I am adding a null check before the length comparison. With it, a null name falls through to the plain setText branch, and setText(null) on a TextView probably shows as empty. I am not substituting a placeholder, because a blank name is the smallest change in behaviour. I am also correcting the comment so it no longer claims the name must be non-null. The first branch, where a nickname is present, stays as it is.

The test builds SearchBusinessContactActivity and feeds SearchBusinessContactCallback.onSuccess a BusinessContactInfo whose nickname is set to "" and whose customer name is left unset. It then renders row 0 through contactAdapter.getView and asserts that item_top_username reads "". I should still check that the callback actually populates this adapter.